The heart rate zone settings screen shows the wrong percentage ranges next to each zone. The percentages come from a map zoom helper instead of the default heart rate zone percentages, so the numbers make no sense. Each zone should show its bpm low and high from the user's settings and the matching default percentage band. This matters because users read these values to tune their training zones.

In `HeartRateSettingsFragment`, the zone rows are filled in a loop over `settings.getHeartRateZones()`. The percentage text uses `AppPreferences.createZoomRanges()` as `defaultZones`. That is a zoom range helper, not heart rate data, which is why the percentage column is wrong. The row text is built from `thresholdLow`/`thresholdHigh` on both lists. I want the default zones to come from a dedicated heart rate percentage source in `AppPreferences`. I also want the user's zones read through a settings accessor that returns plain integer ranges. The format strings then take `first` and `last` for the low and high bounds, and both lists share one shape. I am not wrapping the zoom helper's output in a custom zone type.

The fragment also moves off `HeartRateBaseFragment` onto `GeneratedHiltFragmentBase`, probably so `settings` is supplied by injection. I still need to check that `settings` and anything else the old base provided are still there. The loop guards against running past `zoneViews` and `titles`. I need to confirm whether that guard also covers the default percentage list when it is shorter than the user's zones. A test should check, for each zone, that the bpm text matches the range's first and last values and that the percentage text matches the default heart rate percentages.